In the hidden rooms, typing the right answer word only prints that room's reply. Nothing else happens, so the game goes on and the player has to quit by hand. A correct answer there should score a point and end the game as a win.

Right now, when the player types the answer word in character_room or story_arc_room, the handler looks up the room-specific key, such as "character.portnoy", prints it and returns true. It never touches the score. doLoop's win check therefore never fires, and the existing test has to finish with "quit" and "yes". The fix is to call incrementScore(1) right after printing the reply, so the existing win check in doLoop ends the game. That reuses the normal end-of-game path and avoids a separate exit. A wrong word like "death" should still print "i.dont.understand" and score nothing.

The test needs reworking. The old single session answered in character_room, then walked to story_arc_room, and that can't happen once the first answer wins. I'll split it into two plays, one per room. The first sends "death" before "portnoy" and checks that the output ends with the score message, "(score.increment.msg1 point.)", followed by "thankyou". It also sends a trailing "look" to confirm the game has already stopped. The second checks the story_arc reply followed by the score message.